On the new-notice list, if the very first load fails (the "获取新消息列表失败，请检查网络" toast shows), pulling to refresh never brings the messages back, so the user has to leave the screen to recover. Also, when a later refresh fails, the old rows stay on screen even though the list behind them has been cleared. Pulling should retry the first load, and a failed refresh should leave the list empty.

Right now refreshNoticeList clears newEntityList and resets pageCount to 1, then goes straight on to the room lookup and the paging request. The adapter, newMultiDelegateAdapter, is only created by the first successful load. So after a failed first load there is nothing to fill and the pull has no visible result. And because the clear is never announced to the adapter, a refresh that then fails still shows the old rows. I'll handle a null adapter by finishing the refresh indicator and calling requestNoticeList, so the pull repeats the first load rather than copying the adapter setup. Otherwise I'll call notifyDataSetChanged right after the clear, so the rows disappear before any reply comes back. loadMoreNoticeList has the same gap: there is no next page before a first load has succeeded. It gets the same guard, using finishLoadMore.

The test answers /msg/pagingList with a null body, which makes the first load fail, and waits for the toast. It then lets the server answer normally, pulls, and expects the message text in a row. A second pull against a failing answer must leave zero rows.